When the game server's login check fails after the SDK login succeeds, for example because the server answers with an error status and an empty body, the player gets no feedback at all. The failure is only logged and Unity is never told. The player should instead see a short message saying the login check failed and to try again later.

In GameMainActivity, loginVerify builds the check request and passes the body to the post-execute callback. There the body must parse as JSON with "error" and "msg". When the request fails, loadJson hands back an empty string, new JSONObject throws, and the catch only prints the stack trace, so nothing reaches the player. I want a short toast in that catch block. I'm not adding a new failure callback to Unity, because the existing protocol has no message for this case. The toast also covers a non-empty body that isn't valid JSON. I also want the query values URL-encoded so that & or # inside them can't reshape the request, and the reader closed with try-with-resources. The missing break in onReloginFinish's case 0, which sends OnRelogin("Show") twice, also needs fixing.

In GameCallsTest, I'll add a test that starts the game and registers the game server so it returns 502 with an empty body. It then replays the common layer's login result through the activity's sdkCallBack field using onLoginFinish with status 0, and asserts that the toast "登录验证失败，请稍后重试" is shown. This needs imports for SdkCallBack and CommonBackLoginInfo.